The web talk dialog's CSV loader breaks on several kinds of real-world data. An empty data file stops loading of every later file, so their entries never show up. Rows with empty trailing cells, or with empty fields next to quoted values, come out with the wrong number of fields. That leads to index errors or to values landing in the wrong columns. Empty value cells are also miscounted. The loader should treat a blank cell like NA, keep going past an empty file, and read malformed rows without crashing or shifting columns.

Right now the loading loop reads a header line and returns as soon as `line == null`. That return leaves the whole method, so any later files in the set are never processed, and the empty file's key never gets an entry in `entriesByKey`. I'll store the empty `tempList` under `dataKey` and `continue` instead. Then each key has an entry and the loop goes on. The `BufferedReader` handling around that early exit still needs a look, to make sure it isn't left open.

The field-count problems start in `splitCsvLine`. The fast path calls `line.split(",")`, and Java drops trailing empty strings, so "a,b,," gives two parts instead of four. Passing -1 keeps them. The quoted path has two flaws. After a closing quote it leaves the following comma in `line`, and the next pass then skips that comma as a bare comma. A bare leading comma is skipped without adding anything, so a real empty field disappears. I'll eat the comma after the quote and add "" for a bare comma. I still need to check whether a trailing empty field at the very end of a quoted line is kept, since the loop stops once `line` is empty.

Even with that fixed, some rows may have a different field count than `columnNames`. Guarding only the family lookup isn't enough, because the value loop indexes `parts[i]` up to `columnNames.length`. I'll compute `bFull` and use it for `name` and the other-data check, and the code that follows has to skip or handle rows where the count doesn't match. `isNumeric` returns true for an empty or whitespace-only string, because the loop has no characters to reject, and then `Integer.parseInt` fails. So blank must return false, and blank values get treated like NA. Tests should cover an empty file followed by a normal one, trailing empty cells, quoted fields next to empty ones, short rows, and blank values.